When an MX corporate-action message is translated to MT 95R, the Data Source Scheme comes out as the first four characters repeated three times, and it and the Proprietary Code are each written twice. The output should be one four-character scheme and one proprietary code.

In the 95R handler of the MT566 translation, the Data Source Scheme is built by concatenating truncate(node, "1", "4") with itself twice, then uppercasing. That gives a twelve-character value instead of the 4!a scheme. The block is also duplicated, so create is called twice for Data Source Scheme and twice for Proprietary Code. The cause is the triple concatenation plus the repeated create calls. The fix is a single create of toUppercase(truncate(node, "1", "4")) for the scheme, followed by the one Proprietary Code create that stays as it is.

The same pattern appears in the 95R handlers of the other MT564, MT566 and MT567 translations, so each needs the same correction. Any handler not yet checked still needs a look. A test should assert that 95R has exactly one four-character uppercase Data Source Scheme and one uppercased Proprietary Code. It should also cover a node shorter than four characters, to check how truncate handles it.